The shared SDK entry point is reached through unreadable single-letter calls, such as d.c() for the application context, d.e() for the network sender, and d.a/d.b at start-up. Call sites in the Wi-Fi portal detector and elsewhere give no clue what they fetch. Callers need descriptive names so the code can be read and maintained, with behaviour left unchanged.

WifiPortalDetector takes the application context from pelmelix.common.d.c() in three places. One is the approval check through ForegroundConnection.getInstance. Another is the Runnable posted to show the portal notification. The third is the field initializer that builds its Handler on the context's main looper. Nothing at those call sites says that c() returns the context. I am moving the SDK facade to the name SdkCore, with getContext, getNetworkSender, attach and setDebugEnabled. A local wrapper or helper in each module would still leave d visible everywhere. Renaming at the source is simpler, and every caller has to move in the same step or the build breaks. That covers WifiHelper, both SP DAOs, WifiListPresenter, ReportManager and WifiApplication, which calls attach before anything else reads the context. The rest of the callers probably still need a search.

The Handler field initializer runs when a WifiPortalDetector is constructed. So ordering still depends on attach having happened first, and the rename keeps that ordering intact. A test should create the application, attach the context, construct the detector, and confirm the portal notification path still posts exactly once until the invoked flag clears.